The login screen, along with the register screen and several preference helpers, is full of bare numbers for view visibility, input types, intent flags, toast durations, touch actions, preference modes and the area-code picker's result code. Nobody can tell at a glance what 33, 268468224 or 4368 mean, and a mistyped value would go unnoticed. I want these written with their meaningful framework or library names so the code is readable and reviewable. Runtime behaviour must not change: tab switching, login navigation, toasts, keyboard dismissal and area-code selection should all work exactly as before.

In HongXinLoginActivity the two mode-switching methods, switchToEmailMode and switchToPhoneMode, pass literal integers to setVisibility and setInputType. The login success callback opens the "config" preferences with a mode of 0 and launches MainActivity with a flag value of 268468224. The failure toast uses 0 as its duration. dispatchTouchEvent compares getAction() against 0, and onActivityResult checks the result code against 4368 before reading the "AreaCodeModel" extra. All of this works, but every one of these numbers hides its meaning.

The fix is a mechanical mapping from each literal to the constant it equals. Visibility 8 is View.GONE and 0 is View.VISIBLE. Input type 2 is InputType.TYPE_CLASS_NUMBER. Input type 33 is the text class (1) combined with the email-address variation (0x20), so I write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, not a single name. The flag 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. Toast duration 0 is Toast.LENGTH_SHORT, and action 0 is MotionEvent.ACTION_DOWN. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same.

The result code needs different handling. Adding a new local constant with the value 4368 would only give the magic number a name, and the picker and this screen could still drift apart. The picker library's PhoneAreaCodeActivity exposes a resultCode field, and comparing against it ties the check to whatever the picker actually returns. I still have to confirm that this field is a static int and that its value is 4368. If it differs, the comparison would change behaviour and area-code selection would stop updating areaCodeTextView. I also have to import PhoneAreaCodeActivity next to the existing AreaCodeModel and SelectPhoneCode imports, and import android.text.InputType.

The same kind of literals appear elsewhere, so I'll clean them up together to keep things consistent. HongXinRegisterActivity has Toast durations of 0 and a preferences mode of 0, and it needs the InputType import for its own mode switch. SpUtils and FontSizeManager call getSharedPreferences with 0 on Utils.getApp(). They are not Context subclasses, so they need an android.content.Context import and must qualify the constant as Context.MODE_PRIVATE. MomentClient's writeProfile does the same with its stored context, where the Context import is probably already there but is worth checking. A project-wide search for "getSharedPreferences(" paired with ", 0)" and for "setVisibility(" with a numeric argument would catch any spots I miss.

The edge cases are where a constant's value could differ from the literal. Bitwise OR of the input-type and flag constants must produce exactly 33 and 268468224, and I've checked the hex above. The one value I can't confirm from this file is the picker's resultCode. Null handling in onActivityResult stays as it is: the intent is still checked before getSerializableExtra is called.

Since the intended behaviour is unchanged, a test should pin down the resulting values rather than the new source text. Switching to email mode should give an input type of 33 and hide the area code view. Switching to phone mode should give an input type of 2 and show it. A successful login should start MainActivity with both the new-task and clear-task flags set. A result from the area-code picker should still update the text to "+" followed by the code. A simple assertion that PhoneAreaCodeActivity.resultCode equals the previously expected 4368 would guard the one substitution that relies on another library.